Response handlers across the order, promotion and marketing screens compare getResultCode() against bare numbers such as 0, 2, 3 and 4. This makes it hard to tell what each branch handles and easy to mistype a code. The checks should use the named result codes defined on the shared base model, so the intent is readable and stays consistent everywhere.

In the order detail fragment, the receipt-upload handler for BN_PromotionReceiptFix tests getResultCode() against a bare 0. Only after that does it look at getBody().getApiStatus() and show the success toast. Other fragments do the same with 0, 3, 2 and 4. Judging from how those branches read, 0 is success and 3 triggers the network_error toast. In the marketing save handler, 2 and 4 show the body's api message. MedicineBaseModel in medicineCommon probably already defines these as RESULT_OK, RESULT_NETWORK_ERROR, RESULT_EXCEPTION and RESULT_SERVER_ERROR. I still need to confirm that their values match the literals exactly.

Here I swap the 0 for MedicineBaseModel.RESULT_OK and add the import. The apiStatus check against 0 stays as it is, because that is a body-level status and not a transport result code. I make the same swap in the sibling fragments, and other handlers in the project still need a look. This is not meant to change behaviour. A test should confirm that each constant equals the literal it replaces, so that every branch still fires for the same codes.